The entity draw tests check that an action started by a server command changes the client model's pose, but they only assert the pose differs from one taken before the command. Idle animation drift alone can satisfy that, so the test passes without proving the clip played. The star devourer and winged regent clips are empty placeholders, so for them only the sync of the action can honestly be checked. The awake storm guards may also start acting against a survival player, and the rift warden test depends on its random choice of move. The tests should prove what they claim and give the same result every run.

Today actionChangesThePose copies the server entity, draws a frame, records pose(seen), runs the attack command, ticks 8, checks that the action is non-zero and synced, draws again and asserts the new pose is not equal to the old one. Any movement at all passes that check. Idle animation moves parts from tick to tick, so the assertion holds even if the attack clip never changes anything. For the star devourer and the winged regent the clips are blank placeholders with no keyframes, so the "changes the pose" claim there is really only proven by drift.

I split the helper in two. actionReachesTheCopy keeps the honest part: the command succeeds, the server has an action, and the client copy carries the same value. The devourer and regent call it, with a comment saying why. actionChangesThePose gets stronger. First it measures the entity's natural drift. It draws once, so the animator takes the present clip and an earlier one fades out. It ticks INTO_CLIP, then samples 2·INTO_CLIP+1 poses, one per ticked and drawn frame, asserting no action is running. The drift is the largest per-part change between any two samples INTO_CLIP ticks apart. Then it issues the command and waits up to 4 ticks for the copy to see the action. It draws the switch frame, which still shows the old pose, ticks INTO_CLIP and draws the played pose. The clip's effect is the smaller of two distances from that played pose: to the switch pose, and to the rest pose, which I get by resetting every part. Requiring that minimum to exceed the drift shows that the clip produced a pose that is neither idle wobble nor the default stance.

To do this I need the parts on their own. pose currently builds the part stream inline, so I pull that out into parts(seen), reusing the HierarchicalModel branch and the partFields reflection, and pose maps over it. The reset uses ModelPart::m_233569_ on each part. That probably resets a part to its initial pose. I have to check that before relying on it, and also that pose(seen) read right after reset gives the rest values. A small moved(from, to) helper returns the largest absolute difference by index. It assumes both lists come from the same model in the same order, which holds because both come from parts(seen).

INTO_CLIP is 8. It matches the tick(8) already used, and it is meant to land past the fade but still inside the clip. If a guard's clip were shorter, the played pose could fall back toward idle, and the failure message reports both numbers so that case shows up. The drift window must contain no action, so I assert that on every sample.

The storm guards, once woken, may target the survival player and start actions of their own. That would break the no-action drift window or change which action is measured. Putting the player in creative removes them as a target. I wrap the whole sequence in try/finally so survival mode returns even when an assertion fails and later tests are not affected.

The rift warden test loops until a grab appears, but the warden's random picks its move, so the run length and outcome can vary. Seeding its random with m_188584_(1L) right after the summon makes the choice repeat. I should confirm that this is the generator the move choice actually reads. What the tests should pin down: for the guards, the clip moves the pose beyond drift from both the idle and the rest pose; for the placeholder models, only that the action is synced.